The FM track download manager goes by two names, AudioFmDownloadManager and AudioFMDownloadManager. The second is a thin subclass that casts the first one's instance. The download lists and the pages should share one clearly named manager, so callers stop guessing which one to use.

Today AudioFMPageContext imports AudioFmDownloadManager. When the history item's menu returns id 1, it calls AudioFmDownloadManager.getInstance().download(AudioFMPageContext.this, record.trackId, true). AudioFMDownloadManager currently extends TrackDownloadManager and returns AudioFmDownloadManager.getInstance() cast to itself. So the two names reach the same object only through that cast, and the cast probably only holds if the other class's getInstance really builds an AudioFMDownloadManager.

I am making AudioFMDownloadManager the single manager, with its own INSTANCE, and moving every caller to it. That is simpler than keeping the old name as a forwarding alias, which would leave the same confusion in place. Here that means swapping the import and the call behind id 1, keeping the same arguments. Ids 0 and 2, createShortcut and removeHistory, stay as they are. The same swap is needed in FmHistoryPage, AudioFMUtils, AudioFmPlaylistManager and AudioFmDownloadStore. Whether AudioFmDownloadManager is removed, and whether any remaining callers exist, still needs a look. A test should check that choosing id 1 queues a download for record.trackId on AudioFMDownloadManager.getInstance().